Several helpers in AppUtils still use single-letter loop variables like i, j and k. One is the loop that lists a directory's files, and two are the loops that turn a byte digest into a hex string. The properties-to-map copy also has a redundant cast. This makes the code harder to read and review than it needs to be. I'd like these spots cleaned up so the names say what they hold, with no change in behaviour. Related classes are getting the same tidy-up.

The directory-listing helper walks files with a while loop over j up to i, where i is actually the file count. The two hex-encoding loops hold the unsigned byte in j or k, and in the second one j is the digest length. The name i means "count" in one method and "index" in another, so a reader has to keep re-checking which is which. I'll rename them by role: count and index in the listing loop, length for the digest size, and value for the masked byte. In both hex loops the index keeps the name i, because there it really is an index. I'm keeping the while loops rather than turning them into for or for-each loops. That keeps the change to a pure rename and leaves the control flow, the zero-padding check against 16 and the return values untouched.

Properties extends Hashtable<Object,Object>, which is already a Map, so the (Map) cast in new HashMap(properties) adds nothing. Dropping it doesn't change which constructor is chosen, and the raw HashMap and the later isEmpty early return stay the same. The same naming clean-up is going into the sibling classes for consistency, and I have to make sure each rename covers every use in its scope. No new test is needed beyond the existing behaviour. If anything is pinned down, it is that the digest helpers still return the same padded lowercase hex for a known input, and the listing helper still returns true for a non-empty folder.